ResponseBean, JsonUtils and StringUtils now live in the shared `s` packages under com.sellalio.app.hzr, not under `m`. This service class still imports the old `m` locations, so it will not compile. Point it at the shared classes so the module builds again.

This service in com.sellalio.app.hzr.m.service imports ResponseBean from m.bean and JsonUtils and StringUtils from m.util. The same move is going on across the other services and activities, which switch to s.bean.ResponseBean, s.util.JsonUtils and s.util.StringUtils. Several m.bean classes also now import s.bean.ResponseBean explicitly, so they can keep extending it. That probably means the `m` copies are going away. If so, this file's old imports would no longer resolve. It already takes User from s.bean, so using the shared package here is consistent.

The fix is to repoint those three imports. The other imports, including AuthBean, Company, MessageUserRBean and SiteControlRBean, stay in m.bean. I could keep duplicate `m` versions instead, but that would leave two ResponseBean types. The m beans now extend the `s` one, so a method typed against the old class would no longer accept them. I still need to check that every method of JsonUtils and StringUtils this file calls exists with the same signature in the `s` versions. The test is simply a successful compile, plus the service's JSON parsing producing the same results as before.